The image selection screen builds its lists with raw `ArrayList` constructors and converts strings with a needless `toString()` call. The compiler reports unchecked-conversion warnings here, and the redundant call clutters the code. The lists should be properly typed, warning-free and behave exactly as before, so real warnings stand out during builds.

In `ImageSelectActivity`, the fields `AlbumList`, `Album_selected`, `bucketNames` and `bitmapList` are declared with generic types but initialised with raw `new ArrayList()`. That compiles, but it produces unchecked-assignment warnings. Using the diamond form lets the compiler infer `String` or `Boolean` from the declared type. Nothing changes at runtime, because generics are erased. In the loop that builds `Images` objects, `imagesSelected.get(i).toString()` calls `toString()` on what is probably already a `String`. If so, dropping the call is a no-op, and assigning to `ImagePath` still type-checks. I still need to confirm the declared element type of `imagesSelected`. If it were a raw list, removing the call would break compilation rather than silently change behaviour.

I'm not adding explicit type arguments. The diamond is shorter and matches the declared types. Since `AlbumList` and `Album_selected` are public statics used elsewhere, I keep their declared types unchanged so callers are unaffected. No behaviour changes, so existing tests should pass as they are. At most, a check could confirm that selected image paths reach `addSelectedImage` unchanged.